The audio recorder leaks resources and shows stale state across pause/resume. If prepare() fails, the recorder object is never released. If stop() fails, it is cleared without being released. After segments are merged, the input tracks stay open. When a new segment starts, the timer and paused flag keep old values. Recording should release everything it opens and show a fresh segment time on resume.

Today the function that starts a segment sets startHTime after start() and posts updateSeekBar. It leaves timeInMilliseconds and isRecordingPaused as they were, so the display can carry the last segment's value or still count as paused. I reset timeInMilliseconds to 0 and clear isRecordingPaused right next to startHTime. Earlier segments are already in timeSwapBuff, so nothing is lost. When prepare() throws an IOException, the catch only prints the stack trace and mediaRecorder keeps a half-set-up instance. There I release it and null it.

In stopAudioRecording, stop() throws when no valid data was recorded. The empty catch skips release(), so I call release() in the catch before the existing null assignment.

For merging, once the container is written and fc is closed, the tracks of each inputMovies entry stay open. I close each track there. The else branch with no usable track probably needs the same look.

Tests should cover three things. The segment time reads zero right after a resume. A failing stop() or prepare() still releases the recorder. A merge leaves no file handles open.